The Robolectric route tests repeat the same click-then-expect steps by hand. They press a button by its text through IsoMetricTest.clickText and then call Route.next for the screen that should open. In HelpScreensTest the main menu's Help, Suppliers, Review and Rate and Upgrade checks each do this in two separate lines. The aim is for each navigation step to read as one action, so the tests stay short and consistent and stop borrowing helpers from another test class.

Right now the main-menu part of this test calls IsoMetricTest.clickText(mainMenu, "Help") and then Route.next(mainMenu, Menu_Bar_Help_Main_Menu.class). It does the same for Suppliers_List, Web_Review_Rate and Web_UPGRADE. The click and the expected next screen always come as a pair, and the helper lives in an unrelated test class. BaRouteTest, MjTest and ThreadFinderTest have the same pattern, and BaRouteTest has its own copies of text lookups and wire-and-print steps. I will put a shared press helper in Route that takes the activity, the button text and the expected class. Each pair in HelpScreensTest then folds into one call. I could keep importing clickText from IsoMetricTest, but then every test depends on that class's statics. Putting the helpers in Route keeps the navigation vocabulary in one place.

The press helper must still fail if the button text is missing. It must also fail if the screen that opens is not the expected class. That is probably the current behaviour of clickText with Route.next, so that behaviour has to carry over. The press has to happen before the next intent is read. The assertions themselves stay the same: the help_main_menu text, the suppliers heading and list length, and the two store URLs. Those store URLs are STORE plus centornimrodthreadcheckfree for Review and Rate, and STORE plus centornimrodthreadcheck for Upgrade. If they still pass after the refactor, the test pins down that the helper does what the old pair did.